The screen destination files import `NamedNavArgument` from a project-local `navigation` package and alias `DestinationStyle.Default` as `TypeMapper`. The alias is misleading, because the value is a style and not a mapper. The destinations should use the real AndroidX and compose-destinations types under their own names, so the code reads plainly and builds against the libraries.

Right now `TableGameDestination` gets its `navType` by returning `TypeMapper`. That name is an import alias for `com.ramcosta.composedestinations.spec.DestinationStyle.Default`. The file also pulls `NamedNavArgument` from `navigation` instead of `androidx.navigation`, even though `navArgument` and `NavType` already come from `androidx.navigation`. The alias hides what the getter returns, and the wrong package mixes two sources for one concept.

I'll import `DestinationStyle` itself and write `DestinationStyle.Default` in the getter. That reads better than renaming the alias. I'll also switch the import to `androidx.navigation.NamedNavArgument`. Any place in this file that builds or returns a list of `NamedNavArgument` then has to match the AndroidX type, so I'll still check that. `ScreenStyle` probably accepts `DestinationStyle.Default`, since it already accepted the alias. The same edits apply to `TableSearchDestination` and `RegisterDestination`, and the end-table dialogs need the same `NamedNavArgument` import change. The test that matters is that the project compiles and the destinations still route with the default style.